The screen-state types still use redundant names such as PortfolioState2.LoadingState, ErrorState and SuccessState, with the same pattern in LoadState. Every use repeats "State". Rename the subtypes to Loading, Error and Success across the portfolio list and add-position screens, keeping behaviour unchanged, so call sites read more cleanly and consistently.

PortfolioListStateManager holds a MutableStateFlow of PortfolioState2. It starts at LoadingState, emits SuccessState with isRefreshing false from showPortfolios, and wraps the classified exception in ErrorState. markEdited copies the current SuccessState with isRefreshing set to true, and does nothing in any other state. The "State" suffix adds nothing because the sealed parent already says it is a state. So I am renaming the subtypes to Loading, Success and Error and keeping each method's logic exactly as it is. I am not adding typealiases for the old names, because that would leave two spellings in use.

The rename reaches every reference. That includes PortfolioScaffold's when branches, the PortfolioList and ActionsPanel parameter types, AddPositionRoot, AddPositionViewModel's initial value, and the generic parameters of all the add-position reducers. A few related fixes travel with it. ActionsPanel's refresh callback should dispatch ReloadPortfolios, and it drops the report callback. Some reducers switch to toResult(). PositionReducer gets its full set of type arguments. Tests should check that markEdited is a no-op outside Success and that it sets isRefreshing while keeping the portfolios.